The chat screens' message code is harder to read than it should be. The shape used for the user's message bubble has a name that says nothing about what it is for. In the pool chat, the label under a streamed answer stores the pool model's title in a local called `open`, which hides the screen's own `open` parameter and needs a comment to explain itself. I want clear names with no visible change.

Right now both ChatScreen and PoolChatScreen clip and border the right-aligned user bubble with `shape21`. The name says nothing about its role, so a reader has to look up the definition to learn that it is the bubble shape. I'll give it a name that states its purpose. That means changing the definition and every place it is used. The two chat screens are the uses I know of, but the shape is probably declared in a shared file, so I still need to search the project for any other references before the old name goes away. The values stay the same. Only the name changes, so the clip and border must still look exactly as they do now.

In PoolChatScreen, the item that shows the answer declares `val open = c.model.titled()`. That local shadows the screen's `open: String?` parameter, and a comment exists only to warn about it. Keeping the comment treats the symptom. Renaming the local to something that describes the model title removes the shadowing, and then the comment can go. The logic stays the same: when the titled model is blank, no spacer and no Dot/EyebrowLabel row appears, and otherwise the label shows that title. A check should confirm the build still compiles and that the label under the answer still shows the pool model's title. It should also confirm the label is still hidden when the title is blank, and that the bubbles render as they did before.